The login screen class carries a few needless local variables. In onResume the database reference and the notification DAO are each stored in a local only to be used once, and in the login path a LoginHelper is kept in a variable just to call auth on it. Tidy these spots so the code reads more directly, with the same behaviour on resume and on login.

In onResume the code copies KinesisActivity.database into a typed local mDB, runs a let block on it, then puts notificationDao() into notificationDAO and at once calls clearNotifications on it through a safe call. The login branch creates loginHelper only to call auth with the trimmed user name and password. None of these locals is used again, so I can inline each one: run let straight on KinesisActivity.database, chain clearNotifications off it.notificationDao() with the same safe call, and assign auth from LoginHelper().auth(...). After that the KinesisDatabase import is unused in this file, so it goes too, though I should confirm nothing else here names the type.

Behaviour must not change. A null database still skips the whole block. A null DAO still skips only its clear call, and clearNotificationCount is still reached through notificationCountDao(). Reading the database property once for let matches the old single copy. LoginHelper is still built fresh on each attempt. A test only needs to show that resuming still clears notifications and counts, and that a non-empty login still passes the auth result to AttemptLogin.